The appeal-creation step sheets (claim, order, place, problem) each wire their save and back/exit buttons and their analytics calls differently. They use different delegate names and parameter names, different binding view names and different tracking call styles. The claim step is also internal, while its sibling steps are public. The step sheets should be brought in line with each other, so they read the same way and follow the shared base step's current API and layout IDs. Without this the steps are hard to maintain and drift further apart.

Today the claim step is an internal class. It connects `commitButtonDelegate` to a view named `save` and binds `backButtonDelegate` with `backButton`/`closeButton` arguments to `close` and `exitIcon`. It passes a `trackAnalytics` lambda that calls a free `trackScreen(analytics = ..., screenName = ...)`. It reads `isSingleStep` to decide whether to hide the back icon. The other step fragments each use their own variant: `bind`, `saveButtonDelegate`, `backIcon`/`stopIcon`, `trackClose`. So the shared pieces have no single shape.

I'm settling on one vocabulary everywhere: `commitButtonViewDelegate.connectWithoutProvider(view, presenter)` and `backButtonViewDelegate.bindButtons(back, exit, presenter, listener)`. Tracking becomes extension-style `analytics.trackScreen(...)` and `analytics.trackDismissOnce(...)`. The views are `saveButton` and `closeIcon`, and the single-step flag is `runAsSingleStep`. I'm reusing the names the shared base and the layout binding use, rather than inventing per-fragment aliases. I'm making the claim class public like its siblings.

The layout IDs are shared, so every step fragment that touches `save` or `close` has to move together: claim, order, place and problem, probably others as well. `hideConfirmButton` needs the same rename. The back-icon rule stays as it is: it is hidden unless the step runs alone. The sibling files also pick up adapter delegate renames and `Diffable` filtering, which the claim step doesn't touch here. A check should confirm that commit and back/exit still reach the presenter, that the claim screen name is still tracked on back/exit, and that the back icon is invisible when not in single-step mode.